When a user saves the emergency (E911) address in profile setup, the request goes out without a country. It should carry the app's default country. Also, when a required address field is empty, the form focuses the wrong field instead of the empty one.

In saveAddress I fill the address from the form's house number, road, city, location, state spinner and zip, but I never set address.country. The request that reaches the service client therefore has no country, which an emergency address needs. The form has no country input, so I take it from the existing string resource profile_screen_emergency_address_country_default, read through UIController.getAppContext(). A hard-coded literal would also work, but the resource keeps the default in one place and lets it be localised. The rule that only a changed address is sent stays as it is.

The focus problem comes from the numbering. firstEmptyField checks four fields, and those are the last four of focusField's six parameters as the fragment passes them. The fragment hands firstEmpty straight through, so every empty field lands two positions early. I fix this in the fragment by passing firstEmpty + 2. I also rewrite the focusField comment to state that rule, because the current comment describes the old nickname/company numbering. A test should check the exact arguments sent to setInputProvisioningAddress, including "US". It should also check that a form with an empty road sends nothing and that firstEmptyField returns 2 for it.